If I change the altitude method in Preferences and then choose New, the contest is dropped with no prompt to save. The altitude method is stored in the contest, so changing it should count as an unsaved change and trigger the usual "Save changes to Untitled?" question.

Right now setAltitudeMethod compares the new value with getAltitudeMethod(), stores it on App.getContest(), and calls recalculateAll() only when the value differs. Nothing marks the contest as modified. The setting lives in the contest, but the dirty flag stays clear, so the save prompt on New never appears and the change can be lost. I'll reuse the existing recalc comparison: when the method actually differs, call setModified(true) on the contest alongside the recalculation. Picking the same value leaves the flag alone, so reopening Preferences and pressing OK without changing anything doesn't make the contest look unsaved. I'll also update the comment, which still says the comparison only gates the recalculation.

The test starts a fresh contest and opens the Preferences dialog. It selects whichever radio button isn't the current method (geodesic or midpoint), clicks OK, clears messages, and clicks New. It then restores the original method and asserts that the last message is "Save changes to Untitled?".